The hand segmentation and finger crop code is hard to read because many variable names say nothing or say the wrong thing. A morphological opening result is named as a closing, the adaptive-threshold mask has an unclear name, and crop bounds use opaque names that hide which are rows and which are columns. Numbered temporaries and leftover names such as a "face" view do not help either. I want names that say what each value holds, so the geometry and masking steps can be reviewed and changed with confidence. The pipeline's behaviour and its results must stay exactly the same.

In HandSegment, processImage enhances contrast, extracts a hand mask, refines it and sets sharpness from computeQuality. In extractHandMask, the Otsu output goes through Imgproc.morphologyEx with MORPH_OPEN and a 5x5 kernel, but the result is stored in otsuClosingOut. That name is wrong, and a reader can easily think small dark holes are being filled when in fact bright specks are being removed. The adaptive-threshold mask, with max value 1, block 51 and C 2, is called mask_ghost. That name is unclear and does not say what the mask is. The temporaries input1, resultMat2 and sum_of_values_2 carry numbers that mean nothing. None of this is a bug, but it slows review of code whose correctness depends on 0/1 masks and the order of the morphology steps.

The crop code in HighResProcessor and FocusCheckThread is worse. The bounds are called arg_0_0_row, arg_0_1_row, arg_1_0_col and arg_1_1_col, and they are passed to Range in an order that looks scrambled. The first one is really the column start and the last one the row start. The resulting Mat is named fullfrost. I will rename them colStart, rowEnd, colEnd, rowStart and fingerCrop, so that new Range(rowStart,rowEnd), new Range(colStart,colEnd) reads as rows then columns. The expressions and the comments about which box side is min or max stay as they are. In HighResProcessor, fullBGRA is misleading because the image is converted to RGB and was never BGRA, so fullImage fits better, and tmp1 becomes modelInput. In FingerDetectionActivity, copy1 is the half-size frame, finger1 is the detector result, channelsMat2 is the mask preview, and detectedFaceView is probably a debug view for the mask, not a face.

I am keeping this a pure rename. Changing the logic at the same time would make the behaviour hard to compare, so I change no thresholds, kernel sizes or ranges. The one small simplification is in computeQuality. There I drop the intermediate Scalar and read Core.sumElems(maskedDistances).val[0] directly, which computes the same sum. In the activity, I replace the literal interpolation argument 1 with Imgproc.INTER_LINEAR, which the existing comment already calls linear. That makes the meaning explicit without changing the value.

The risky part is the public field thresholdMap on HandSegment. I am renaming it to fingerImage because it probably holds the finger image, not a threshold map, but I need to check every caller before I commit to that name. Because the field is public, any other class that reads or writes it has to change at the same time, and the release routine that clears and releases it must use the new name. The local mask in processImage already shadows the field mask. That stays unchanged, and it is not something to fix in this pass.

I also need to search for anything that still uses the old names, such as layout or view lookups tied to detectedFaceView. Comments that name variables need the same check. The FocusCheckThread imports also need a look so that nothing left over or missing breaks the build.

For testing, the point is that the outputs are identical. For a fixed input image, processImage should give the same mask and the same sharpness value before and after. computeQuality should return the same number for a given mask. In both crop sites, the crops built from a given detection box should have the same row and column ranges, and the same CvException path should apply when a box falls outside the frame.